The lifecycle types in this code go by unclear names: `A_2` for the observer and `y_2` for the live data, with `j` for the subscribe call. They should use the real androidx.lifecycle `Observer`, `LiveData` and `observeForever`. That makes the screen-observing task and push dispatch readable and lets them work with the standard library.

In case 3 of `TaskRunnable.run`, the code takes a list of screens, an observer and a tag. It finds the first `Screen` whose tag matches and, if that screen has owner live data, subscribes the observer with `j`. That live data is typed `y_2` and the observer `A_2`. These names are unclear. `Screen` and `MessageDispatcher` use the same `y_2` type, so switching only here would not compile: `getOwnerLiveData` has to return `LiveData`, and `MessageDispatcher` has to extend it. I swap the imports and casts for `LiveData` and `Observer` and call `observeForever`. The matching logic and the null checks stay as they are.

The test needs the same treatment. It should build `MutableLiveData` owners and cast its lambdas to `Observer`. Because the test imports `androidx.lifecycle.*`, `Observer` needs an explicit import, probably so it doesn't clash with another `Observer` type in a wildcard import. The test has to pin down several cases: only the first screen tagged "b" is observed, a screen with null owner data is ignored, and an unknown tag subscribes nothing. A foreground push must still reach observers registered through `observeForever`.